Several fragment classes hold view fields with names that don't say what the views are, like `meh` for the score caption in the quiz results screen. Other fields have misleading names, like `buttonCancel` for the forgot-password button. Each field should be named after its role so the code reads clearly and is easier to maintain. Behaviour should not change.

In ResultsFragment the `meh` field holds the TextView looked up by `R.id.meh`. Next to it sits `labelScore`, bound to `fragment_quiz_results_score`. `meh` gets the same theme-based primary text colour as `labelScore`. Judging by its place and styling, it is probably the caption beside the score, so I'll call it `scoreLabel`. The field is used in three places: the declaration, the findViewById assignment and the setTextColor call. All three have to change together. I'm leaving the layout id `R.id.meh` alone. Renaming it would mean editing the XML resource and any other references to it, and that's a bigger, separate change. The id being `meh` is odd, but the Java lookup keeps working as long as the id exists.

The same kind of rename goes elsewhere. In LoadingFragment, `meh` becomes `contents`, which matches `fragment_quiz_loading_contents`. In EmailLoginFragment, `buttonCancel` becomes `buttonForgot`, since it is bound to the forgot button. Nothing should change at runtime. The real check is that the project compiles and each screen still colours and animates its views as before.